The login dialog's two-factor flow no longer lines up with the user-management layer around it. The passcode callback it implements and the user-manager helpers it calls for resending a passcode and changing the app language now go by different names, so the dialog's view model is out of step. The dialog should keep resending passcodes and updating the language exactly as it does now, against the current names, so login with a passcode keeps working.

Today `LoginDialogViewModel.twoFactorAuthListener` implements `PasscodeVerifyCallback` by overriding `requestPasscode` and `verifyWithPasscode`. The first launches a coroutine in `viewModelScope` and, when `tempToken` is non-null, calls the `requestTwoFactorPasscode` extension on `userManager`. Separately, `updateCurrentLanguage` calls the `updateLanguage` extension and maps a `UserSetStoreType.Result.Fail` failure to `onDone(false)`. The callback's methods are probably now `onAuthEnabled` and `onCodeVerified`, and the extensions are probably `remoteResendPasscode` and `updateCurrentLanguage`. If so, the old overrides no longer override anything and the imports no longer resolve. That fits the surrounding work, where the user layer is gaining a passcode-verification step next to the existing resend endpoint.

I'm keeping this to renames rather than wrapping the old names in adapters. Shims would leave two vocabularies for one flow. The behaviour stays the same: a null `tempToken` still sends nothing, and the `onCodeVerified` body keeps its current logic. That body still needs a check against the new repository verification call. The call `userManager.updateCurrentLanguage(language)` shares its name with the view model's own method. Because it has an explicit receiver and a single argument, I expect it to resolve to the extension, but I'll confirm that. Tests should check three things: a resend happens with the given token, nothing is sent when the token is null, and a language-update `Fail` still reports `false`.